The chat screens and image preview dialog call view and image helpers from the order package (DriverUtils), so chat UI code depends on order internals. Chat-side code should reach these helpers through a chat-owned name, with image loading and placeholders behaving exactly as today.

ImagePreviewDialog loads its preview with DriverUtils.loadImage, passing the ImageView found by R.id.ivPreview, the url field and R.drawable.place_holder. ChatAdapter and ChatBroadcastReceiver make the same kind of calls, and one Kotlin activity imports DriverUtils aliased as ViewUtils. The chat and dialog layers are therefore coupled to the order package. I am giving them a ViewUtils object in app.chat.session that forwards each helper to DriverUtils. Moving the implementations would be riskier, because order code still uses them. Since ViewUtils.loadImage has the same signature and delegates directly, the dialog's behaviour should not change.

In this file only the import and the single loadImage call change. The back button's ActionClickListener stays as it is. The other callers need the same swap. The Kotlin activity's alias import has to be replaced. That activity also calls formatTimeHm, which becomes formatTime. The OrderUtils calls there get new names too. I still need to look at whether those OrderUtils methods exist under the new names. A test should check that the preview still shows the url image and falls back to place_holder when the url is null.